The nearby-list check in StartTest hard-codes XListView's two extra entries and reaches into the load-more footer by hand. Other tests repeat the same row-counting and footer logic on their own. The tests should share one way to count real rows and find the load-more control, so each one stays readable and consistent.

Right now StartTest waits until the adapter is non-null and reports 10 + 2 entries, then 12 + 2 after clicking more. The +2 quietly stands for XListView's header and footer. It pulls the footer's first child by casting the adapter's last view to ViewGroup. MoneyTest has private rows and loadMore helpers, and NearbyTest has its own rows that subtracts a fixed 2 and also casts out the footer. These are three copies of the same idea, and they count in two different ways.

I'll move rows and loadMore into AppTestBase as protected static helpers. rows subtracts the list's header and footer view counts rather than a fixed 2, and returns 0 while there is no adapter. That keeps the await lambdas safe before loading. StartTest then asserts 10 and 12 real rows and drops its ViewGroup import. NearbyTest and MoneyTest delete their private copies. The test still has to pin down that the footer text goes GONE once all 12 rows have loaded.